The profile screen reaches the image-loading library through unclear short names like `c_2` and `d_2`, plus chains of one-letter calls such as `.a(...)` and `.b(true)`. Nobody can tell from reading it which placeholder is set, whether disk caching is on, or which call actually loads the head photo. That makes the profile layout hard to review and risky to change.

The screen should use the library's own documented class and method names, matching the screens being updated alongside it. How the head photo is displayed, cached and defaulted should stay exactly as it is today.

`ProfileLayout` builds its `displayOptions` in both constructors with the same chain: `new c_2.a()`, then `.a(defaultHeadRes)`, `.b(true)`, and a final `.a()`. It then loads the head photo in two places through `d_2.a().a(...)`. A path starting with "http" is loaded as is, and the first site also passes a `ProfileHeaderImageListener`. Anything else gets "file://" prefixed. The field type is `c_2` as well.

The trouble is not behaviour but legibility. The same letter means different things depending on argument type. In the chat adapter's options, `.b(int)` is the empty-URI image while `.b(true)` is disk caching, and `.a(true)` is memory caching. In this file I have to be sure `.b(true)` is disk caching, not memory caching. The chat adapter's sets confirm that pattern, since they map `.a(true)` to `cacheInMemory` and `.b(true)` to `cacheOnDisk`.

So the translation here is:
- `c_2` becomes `DisplayImageOptions` and its builder becomes `DisplayImageOptions.Builder`.
- `.a(int)` becomes `showImageOnLoading`, `.b(true)` becomes `cacheOnDisk(true)`, and the closing `.a()` becomes `build()`.
- `d_2.a()` becomes `ImageLoader.getInstance()` and its `.a(...)` becomes `displayImage(...)`, keeping the listener overload where it is used today.

I am deliberately not "improving" the options while renaming. The profile set has no empty-URI or failure image and no memory cache. Adding them would change what users see on a failed load, and that is a separate decision.

I could wrap these calls in a small helper. The neighbouring files (`ChatMsgViewAdapter`, `MainView`, `RecommendLayout`) are being moved to the same library names in place, though. Doing the same here keeps the codebase uniform and keeps the change a pure rename that is easy to review line by line. The constructor comment about order (inflate, build `displayOptions`, then `onResume`) does not match the first constructor, which builds `displayOptions` before inflating. I keep the options built before `onResume()` because that method is probably where the head image first loads.

What else must move together: every file still importing `c_2`/`d_2` has to switch in the same pass. Otherwise two names would refer to the image loader side by side, and compilation or singleton configuration could break. `ProfileHeaderImageListener` is passed to `displayImage`, so it needs to implement the library's loading-listener type under its real name. That class still needs a look. I should also check that the library artifact on the build path exposes the `com.nostra13.universalimageloader` packages.

A test should pin down three things:
- `displayOptions` shows `defaultHeadRes` while loading, has disk caching on, and has memory caching off.
- An http head path is loaded unchanged, with the listener at the first call site.
- A local path is loaded with the "file://" prefix in both places.

If those hold before and after, the rename is behaviour-neutral.